The onboarding screens use inconsistent naming. The image field's name breaks the `…Res` pattern its sibling fields follow. The visibility helper is called in an old style. The adapter's call site uses names that no longer fit. Naming should be tidied so the code reads consistently, with no change in behaviour.

Right now `OnBoardingActivity` builds `OnBoardingPagerAdapter` with the named arguments `data` and `fragmentManager`. It hides or shows `vb.btnSkip` by passing the view into `makeVisibleIfTrue`. `OnBoardingViewData` names its image `imageResId`, while its neighbours are `titleRes` and `messageRes`. I'm renaming the image field to `imageRes` and updating `OnBoardingFragment`, which reads it to call `setImageResource`. The activity will pass `onBoardingData` and `fm` to the adapter. It will call the helper in receiver style, as `vb.btnSkip.makeVisibleIfTrue(...)`.

Named arguments must match the constructor exactly, so the adapter's parameter names probably need updating too. The helper probably needs an extension form, and its other callers still need a look. Renaming a `@Parcelize` property should not change how it is written to the parcel, but I'll check for any other readers of `imageResId`. Behaviour must stay the same: the skip button is hidden when `buttonSkip` is null, and a null image keeps the layout default. A test should pin both of these down.